The download dialog's state enum is being renamed from State to DownloadState, and the favorite-chip click handler still refers to the old name for the idle, error and downloading states. It should follow the rename so it keeps compiling and behaves as before.

FavoriteChipClickListener switches on the dialog fragment's state ordinal. For case 1 it cancels the model download and moves the dialog back to IDLE. For cases 0 and 3 it first checks modelManager.hasEnoughStorage(). If storage is short, it shows the not-enough-storage text and sets ERROR. Otherwise it sets DOWNLOADING before calling downloadModel, so the listener never sees the earlier state. Every one of these calls names DismissibleDialogFragment.State, which no longer fits the enum's new name, DownloadState.

The fix is a pure rename of the qualifier on the three setState calls. I leave the switch, the storage check and the order of state change before download alone. DismissHandler needs the same rename for its DOWNLOADING comparison. The ordinal-based switch relies on case 1 being DOWNLOADING and 0 and 3 being startable states, so I need to confirm the renamed enum keeps its constant order. A test should pin down that a click while downloading cancels and returns to IDLE, and that a click from idle with too little storage lands in ERROR without starting a download.